There is no test that checks what happens when a signed-out user picks a bottom tab that leads to the app settings screen. Such a user should land on the sign-in destination, not on settings. That guard needs coverage in an instrumented launcher test so it cannot regress without being noticed.

Tests in this class start a BackendServer, either with its default data or with a data directory, and launch the app against the server's baseUrl. The default app config probably has a tab whose route is "more", and nothing exercises a tab that targets "app_settings" while the user is signed out. To get that tab, I copy BackendServer.DEFAULT_DATA into a fresh temp directory and rewrite app-config.json there, replacing the "route": "more" entry with "app_settings". This seems cleaner than adding a new fixture set. It leaves the default data untouched for the other tests, and the tab keeps its "More" label. The string replacement depends on the JSON using exactly that spacing, and I should confirm this in the real config file.

The test starts the server on port 0 with that directory and launches. It waits up to 20 seconds for a "More" node to appear, then clicks it. Finally it asserts that the node tagged "destination_sign-in_destination" is displayed, which pins down the redirect to sign-in.